When an Ossifex is killed in the Nether, or in any dimension other than the overworld, the bone blight it spread stays in that dimension. The cure runs against the overworld instead, at the same coordinates, and may rewrite overworld blocks there. The blight should be undone in the dimension where it spread, so that killing the boss restores the ground it actually changed.

OssifexBlight keeps one saved record of original block states keyed by packed position, plus the set of live sources. Once the last source dies, the cure tick fetches `server.m_129783_()`, the overworld, and writes the remembered states back there. The record never notes which level `spread` was called with, so a Nether Ossifex's blocks are "restored" at the same positions in the overworld. The Nether itself stays blighted, and the overworld ground may be stomped. I'll store the dimension key in the record. It is set when the first block is recorded, that is, while `original` is empty, and the cure looks up `server.m_129880_(dim)`. A per-dimension map of records would be more general. I'll keep one dimension per record, and `spread` ignores calls from another dimension while blocks from the first one are pending. That is a limit, not a fix: a second Ossifex elsewhere during that time spreads nothing. `dim` must be saved and loaded. Older saves have no key, so they default to the overworld, which is where their blocks really are.

The test builds a stone patch around 3000,64,3000 in the Nether, because that area starts empty, and spawns the boss there. It then moves the player back to the overworld so the boss spreads unhindered, and checks that blight exists. After the boss is slain and a few ticks pass, the count must be zero and no bone block may remain in that Nether box. Finally it runs `worldboss cure` to clean up.